The live events list behaves badly around Google sign-in. The fragment's connection callbacks never seem to run. A failed silent sign-in is still treated like a usable result. A sign-in result that arrives after the user leaves the screen can act on a fragment that is no longer attached. Granting only some permissions still moves the flow forward. The wanted outcome is that sign-in continues only with a successful result, on an attached fragment, with camera and microphone actually granted, and that connection success or failure reaches the fragment.

The fragment builds its GoogleApiClient with only the sign-in API, so the client never learns about the fragment as a ConnectionCallbacks or failure listener. onConnected and the failure handler probably never run. I'll register the fragment for both on the builder. The existing comment already expects onConnected to re-enter the flow, and the isSetSignIn guard exists to keep onConnected(email, 0) from firing twice. Registering the callbacks brings that path to life, so the guard becomes important.

In both the cached and the asynchronous silent sign-in branches, handleSignInResult runs whenever isSetSignIn is false, whatever the result says. I'll also require result?.isSuccess == true, so a failed or null result no longer goes down the success path. The setResultCallback lambda can fire after the fragment is detached, and it reads activity and builds UI. I'll return early when !isAdded. That is simpler than cancelling the pending result in onDestroy, and it covers any late delivery. In onRequestPermissionsResult for code 5, only grantResults.size == 4 is checked, so a denial with four entries still calls handleSignInResult. I'll also check Utils.hasPermissions for PERMISSIONS_CAM. handleSignInResult checks this again, but stopping early keeps the path clear.

A test should show several things. A failed silent sign-in does not reach handleSignInResult. A result delivered after detach does nothing. Denying the camera or microphone with four results does not move the flow on. onConnected should fire once and not repeat the sign-in handling. I still need to look at what onConnected and onConnectionFailed do now that they will actually be called.